The order detail quote header still calls the old stock-market helper names for option detection, after-hours status, and splitting a counter into its market and symbol. Those helpers are being renamed across the trading module, so this view falls out of step and will not build against the current utilities. Please bring the header in line with the renamed helpers without changing what users see. Options should still show only the name and use option quotes. Other counters should still show "(SYMBOL.MARKET)" with the market upper-cased. The after-hours label should behave exactly as before.

The header view leans on StockMarketUtils in nine places. The quote-status branch uses isAfterHours to choose the "after" label for US extended sessions. isOption decides several things: hiding the extended-hours line unless the overnight remote flag is on and DealUtils.supportsExtendedSession agrees, creating an OptionQuote or a StockQuote when no snapshot exists, how setStockName formats the name, and whether tvStockCode is visible. getMarket and getSymbol split the counter id so setStockName and setCounterId can build the code text.

The utilities these calls target now use different names. The same sweep is happening in other callers: OrderUtils already calls StockMarketUtils.isOp and getMarketPrefix, and DealUtils, CollectionUtils and AppPreferences are being renamed alongside. The work here is pure call-site migration. The renamed helpers are isAfterHoursStatus, isOp, getMarketCode for the market part, and getMarketPrefix for the symbol part. The last name reads oddly for a symbol. Still, OrderUtils uses getMarketPrefix exactly where a ticker symbol belongs, ahead of the expiry, strike and direction in a leg description. So it probably returns the symbol portion of the counter, and I should confirm that in StockMarketUtils before relying on it.

I could add local wrappers with the old names, or keep deprecated aliases in StockMarketUtils, so this file stays untouched. That would leave two vocabularies in the codebase, which the rest of the sweep is trying to remove. Updating the calls directly keeps this file consistent with OrderUtils and the other migrated callers. I will keep every surrounding condition as it is. The option gate still hides the extended-hours line when the overnight flag is off or the status lacks an extended session. setCounterId still writes the code text even when the view is hidden. Only the market part is upper-cased, and the symbol keeps its original case.

The mapping needs care because getMarketCode and getMarketPrefix are easy to swap. Swapping them would render "(US.AAPL)"-style text instead of the symbol first. In setStockName, `market` must come from getMarketCode and `stockCode` from getMarketPrefix. In setCounterId, the concatenation order must stay symbol, dot, upper-cased market. I also need to check that isAfterHoursStatus accepts the same status value isAfterHours did, so the pre-market/after-hours chain keeps its precedence. A null or odd counter id should behave as it did before, which I should verify in the renamed helpers. Any remaining uses of the old names elsewhere need a search, since the sweep is likely incomplete outside the files I can touch.

Tests should pin down observable output. For a stock counter, setCounterId should make tvStockCode visible and set it to the symbol, a dot, and the upper-cased market, in parentheses. For an option counter, the code view should be GONE and setStockName should show only the name. When the snapshot is null, an option counter should get an OptionQuote and a stock an StockQuote. An after-hours status should show the after-hours label and price. For options, that line should stay hidden whenever the overnight flag is off.